View ids in the inspection-factory item binding, and in other bindings and activities, are looked up through `R.ViewIds`, which is not how Android exposes generated view ids. Those lookups should resolve against the real generated id class so the bindings and screens compile and find their views again.

The item binding for an inspection factory looks up im_content, tv_address, tv_phone and tv_title one at a time. It stores each id in `id` so the `missingId` block can report the first view that is missing. Every one of those ids is referenced as `R.ViewIds.*`. Android generates view ids under the nested class `R.id`, so these references probably do not resolve at all. The same pattern appears in the list and detail activities, in the detail binding, and in several data-binding `*BindingImpl` classes that fill `sViewsWithIds`.

The fix is to point each reference at `R.id` with the same id name. That leaves the lookup order, the null checks and the `missingId` error path as they are. I could add a `ViewIds` alias class instead, but that would hide the mismatch, and these binding classes are normally generated against `R.id` anyway. Every file that uses `R.ViewIds` has to change together, and I still need to search the project for any other uses. A useful check is to inflate the item layout and confirm that `bind` returns non-null views without throwing the missing-id exception.